The audio guide screen always treats trip 60 as the active trip, whatever trip it was opened for. That means the guide loads and resets the wrong trip for anyone not on trip 60. The screen should use the trip id it is opened with.

Today `AudioguideFragment.onCreate` writes a fixed 60 into `AudioGuidePreferences.activeTripId` every time the fragment is created. Per the comment there, the load and the reset use that value, so every trip collapses onto one id. The fragment is an `ArgumentProcessorFragment`, and callers can already put an id into a Bundle with `putId`. The natural source is therefore the fragment's own arguments. I'll add a matching `Bundle.getId()` beside `putId` so both sides use the same key, and read it with `requireArguments().getId()`.

Opening the screen without arguments will now crash through `requireArguments`, which surfaces a missing caller argument early. A Bundle that has no id under the key would probably give 0 silently, because `getInt` defaults to it. Any navigation into `feature_audio_guide` has to pass the id, and that still needs checking across callers. The tests should open the screen with `Bundle().putId(60)` and still see the same three points and audio playback for that trip.